Every activity still wraps its view lookups in explicit casts such as (Button) or (TextView). Those casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In MainActivity.Components() each of the six buttons, from _read_arabic through _bookmark, is fetched with findViewById(...) and immediately cast to Button. The other activities follow the same pattern for ListView, Spinner and TextView. Row adapters also cast the result of rowView.findViewById(to[i]). The casts exist because findViewById used to return a plain View. On a current SDK the method is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the casts relies on the project compiling against an API level where findViewById is generic. That is probably already the case, but I still need to confirm it before removing them.

I am removing the casts everywhere at once rather than suppressing the lint warning, so the codebase stays consistent. The assigned fields and local variables keep their declared types, and inference depends on those types. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException, now at the assignment. There is no logic to test. A clean build and a quick launch of each screen are enough.